The browser page's code is hard to follow because its widgets and parameters have meaningless names: the panel shown during a download, the progress label, the install button, the title text and the web view are all numbered placeholders, and several callback and layout parameters are generic letters or unclear, accented words. Anyone reading the download flow has to trace the layout builder to learn what each field is. I want every field and parameter in this class to say what it holds or does, with no change to behaviour, view ids or layout.

Right now the page keeps seventeen public layout fields named after their widget type plus a counter: xxbj1 to xxbj7, wb1 to wb4, tx1 to tx3, kp1, kp2 and llq1. The download listener passes s1, s2, s3, s4 and l into handleDownloadStart, which copies s1 into a local apkurl just to use it in the worker. onPageFinished takes a bare s. The layout builder's parameters are autoIDi and autōJù, and on_loading's is the accented name năngLượng. To know that wb3 is the progress label or xxbj6 is the clickable install area, you have to read the builder. The comments already call things "the download panel" and "the install button", which shows the names are the missing piece.

The plan is a pure rename driven by what the builder does with each widget. The root child becomes contentLayout, the top row titleBar, holding backButton, titleText and openButton. The web view becomes webBrowser. The overlay is downloadPanel, holding downloadCard, downloadContent, downloadTitleRow, downloadTitleText, closeColumn, closeButton, progressText, installCard, installButton and installText. The click listener sits on installButton, the xxbj inside the card, not on the card or the label, so that is where the name belongs. Callback parameters take the standard DownloadListener meanings: url, userAgent, contentDisposition, mimeType, contentLength. The layout parameters become idBase and layoutParams, and on_loading's becomes data.

I am not reshaping the layout code into helpers or changing widget types, even though the repetition invites it. The goal is readability without behavioural risk. Every id stays idBase plus the same offset, so view ids do not move. The fully qualified i6.zenrovia.app.refresh.llq stays because its simple name matches this class. Renaming parameters on overridden methods does not touch their signatures.

One small simplification: apkurl goes away and the worker reads url directly. That only compiles if url is effectively final. It is never reassigned, and the tests already use lambdas, so the project is on Java 8 or later. webBrowser.url(...) is a method call and does not clash with the new parameter. The comments that mention xxbj1 and xxbj3 by name have to be reworded too, or they will point at names that no longer exist.

These fields are public, so anything outside the class that reads them breaks. BrowserJobTest reaches into llq1, wb1, tx3, xxbj3, wb3 and xxbj6, and those need the new names. I still need to search the rest of the project for other direct uses, which probably come from the pages that open the browser.

The tests should keep pinning the same behaviour under the new names. The title text should match the web view title after onPageFinished. The open button should start a VIEW intent for the link. The download panel should become visible when a download starts. The progress text should reach the success message and the file should match the served file size. The install button should open that file, and it should refuse with "正在下载中..." while a second download is running. On a failed download, the progress text should show the failure message and no file should exist. If all of that passes unchanged, the rename has not altered behaviour.